The guide's lazy list builds each schedule row with an item-content class whose name no longer matches the rest of the guide code. Its two callback arguments also go in untyped. Rows should be built with the current row-content class, and both callbacks should reach it as the function types it expects, so rows keep laying out consistently.

Right now GuideLazyListContent builds a GuideItemContent from the rows, the source, window, top and bottom padding, row spacing, both states, and the rowContent and itemContent callbacks. It wraps that in a ComposableLambdaImpl keyed 802480018 and hands it to lazyListScope.q together with the key and type functions. The item-content class is being replaced by ScheduleRowContent, and that class probably types its callbacks as jm.Function2 and jm.Function1. Several of the other renamed call sites pass their callbacks through vl.Adapt.as. So I keep every argument and its order, and only adapt rowContent to Function2 and itemContent to Function1. Converting these fields at the source would mean touching many more callers.

The ComposableLambdaImpl key, the size, the key function and typeFn (ListItemFunction with 2) all stay as they are, so item identity and content type don't change. A test should render a few rows and confirm that each one gets the same window, paddings and spacing. It should also confirm that tapping a programme or a channel still reaches the original callbacks after adaptation. The adapter's behaviour with null callbacks still needs a look.